The feedback screens read the rating bar, the submit button and the title error text from the feedback binding under names the binding does not provide, so they cannot reach those views. The binding should expose them under those names, referring to the same view objects.

Right now the binding's constructor stores each view in a final field named after its layout id, such as feedbkRating, btnSubmit, txtInstitutionName and tvfeedbacktitleerror. The screens expect other names, and nothing in the binding matches them. Renaming the existing fields would break whatever already uses them. Adding constructor parameters would make the same-type parameter runs longer, and the class comment already warns that swapping two of them still compiles. So I am adding final alias fields and assigning them inside the constructor from fields that are already set. The other bindings get the same treatment. No signature changes.

Each alias has to be assigned after its source field, otherwise it holds null. I need to check each pairing, not just copy it. titleErrorText is assigned from txtInstitutionName rather than tvfeedbacktitleerror, and I should confirm that is the view the screens really mean. A test should build the binding with distinct views and assert that each alias is the same instance as its intended source, so a wrong or swapped pairing fails.